The welcome screen binding identifies its infoOpened variable by a bare number, 8, both when accepting it and when announcing a change. If the numbering of binding variables shifts, this silently breaks. The id should follow the project's generated variable ids, as the other bindings should.

Right now setVariable in ActivityWelcomeBindingImpl compares the incoming id against the literal 8 and calls setInfoOpened. Any other id falls through so the caller learns the variable was not set. setInfoOpened marks the dirty flag, calls notifyPropertyChanged(8) and then requests a rebind. The number only works while the generated id for infoOpened happens to be 8. If a variable is added or renamed anywhere, the ids shift. Then setVariable rejects the real id, and observers get notified about the wrong property.

I'll import the project's BR class and use BR.infoOpened in both places. That ties the check and the notification to a single source. I'll also reword the comment so it names the variable instead of a number. The cast with unboxing on null stays as it is. The same hard-coded ids sit in the other bindings (viewModel, client, master, hideDots, titleItem, label), so those get the same treatment. A test should check that setVariable(BR.infoOpened, …) returns true, an unrelated id returns false, and a property-change callback receives BR.infoOpened.